Loading recent logged dishes no longer fits the repository's new result type or the new signature of `createPortion`. It should keep returning its own `Result`: success for recent dishes, and on failure an error that carries the repository's error, so callers are unaffected.

Today `GetRecentLoggedDishesUseCase` calls `repository.fetchDailyCalories(20)`. It matches `Result.Success`, reads `result.data`, and passes `record.loggedCalories` as `calories` into `createPortion`. On `Result.Error` it returns the result unchanged. The fetch now returns `usecase.Result`, whose cases are `Success` carrying `value` and `Failure` carrying `error`. That type shares a simple name with the `Result` this use case returns, so I qualify the matched cases as `usecase.Result` and leave the return type alone.

The failure branch can no longer pass through. I wrap it as `Result.Error(result.error)`. I could change the use case's return type instead, but that would spread to every caller of `RecentDishResult`. `createPortion` now takes `amount` as a plain number, so I pass `record.loggedCalories.kcal`. Serving weights now appear to be a `Weight`; `createPortion` handles that via `.grams`, so nothing changes here.

Behaviour should stay the same. There is one portion per record, in record order, and `serving` is null when no id matches. A zero calorie count still goes through the weight cap inside `createPortion`. Tests should pin down three things: a repository failure yields `Result.Error` with the same error, records map to portions in order, and a missing serving id gives a null `servingId`.